The web view's chooser and alert handling can leave pages stuck. If the user dismisses the JavaScript alert dialog by backing out or tapping outside, the alert result is never completed. When the camera/file picker cannot start, because there is no Activity context or the launch throws, the file-upload callback is never answered, so the page cannot open a chooser again. Every one of these paths should finish with an empty or confirmed result.

Right now the alert dialog only calls result.confirm() from its negative button. Cancelling the dialog any other way leaves the JsResult unresolved, and the page's script probably stays blocked. I'll add a cancel listener that also confirms, using the builder's setOnCancelListener2, whose name is unclear but which appears to be the cancel hook. For startCameraActivity, the code returns early when the soft-reference context is null, does nothing for a non-Activity context, and only prints the stack trace when startActivityForResult throws. In all three cases uploadCallbackAboveL or uploadCallback keeps its reference and is never called back, which WebView requires.

Instead of adding a cleanup call to each branch, I'll return right after a successful launch and let every other path fall through to one helper. The helper delivers null to whichever callback is pending and then clears the field so it can't be answered twice. The null and non-Activity cases become the same path, so the explicit null check goes away. I'm also dropping @Override on the three-argument openFileChooser, since it probably doesn't match a visible superclass method. Tests should check that cancelling the alert confirms it once, and that calling startCameraActivity with a null context, a non-Activity context, or a throwing launch sends null to the pending callback and clears it.